Two test classes, GuideJobTest and AccountTest, each carry their own private copy of the same helper. It turns a string into a 400×400 bitmap of its QR code so a scanner can be fed a fake camera frame. The duplication means any fix has to be made twice. Other tests that need a QR frame or picture would have to copy it a third time. The helper should be shared by all app tests.

Today GuideJobTest and AccountTest each define a private static `qr(String)`. It encodes the text with ZXing's `QRCodeWriter` at 400×400 and paints each module black or white into an ARGB_8888 `Bitmap`. A `WriterException` is wrapped in an `AssertionError`. The two bodies are identical. AccountTest extends AppTest directly, and GuideJobTest extends CustomerJobTest, which probably descends from AppTest too. So the shared base class is the natural home, and it already holds helpers like the one returning `answer[0]` after `settle()`. A separate utility class would also work, but both callers already inherit from AppTest, so a `public static` method there lets them keep calling `qr(text)` unchanged.

I move the method into AppTest with its behaviour kept exactly: same size, same colours, same exception handling. I add the `Bitmap`, `Color` and ZXing imports there. Then I delete both private copies and the imports that become unused. GuideJobTest keeps its `Bitmap` import, since other code in that file still uses it, but drops `Color` and the ZXing imports. AccountTest drops all of them. The doc comment should also cover uses as a picture, not only a camera frame. The existing scanner tests, such as the one calling `onPreviewFrame(qr(text))`, should pass unchanged.